Info-list dialogs are opened through several different helpers in different places. The git-test debug screen uses its own `InfoDialogs.show` wrapper. This screen's git test output should open through the same shared info-list dialog the other settings screens use, so this dialog is handled and maintained in one place.

In `SettingDebugGit`, after a git command runs, the test-status preference summary is set to "$cmd succeeded". The output is then shown through `InfoDialogs.show` with named arguments for the manager, the title (the command) and the info. The info is the output lines with blank ones dropped, each mapped around the first ':' index. Other screens are moving to `showInfoListDialog` from `app.drarerio.DialogKt`. Among them are `GitSyncFragment`, which used `InfoDialog.show`, and a config screen that imported `dialog.showInfoListDialog`. Keeping this screen on the old wrapper leaves a separate path to maintain.

I'm swapping the import and call to `showInfoListDialog`, passing the fragment manager, title and list positionally. I'm assuming that order matches its signature, the way `GitSyncFragment` calls it. The filtering and line mapping stay as they are. One edge case: output of only blank lines gives an empty list. Unlike `GitSyncFragment`, I add no placeholder row here, so it's worth checking how the dialog renders an empty list. A test should pin down that the title is the command and that blank lines are excluded.